The car picker has to cope with a contract that has no subtitle yet and no pager position yet. Today it assumes both are always present. The picker should render an empty subtitle, and leave the pager where it is until a position is known, instead of failing.

CarPicker reads `subtitle` and `carPagerPosition` from the contract. It passes the subtitle straight to `Text`. In the effect keyed on `isScrollInProgress`, it calls `pagerState.scrollToPage(carPagerPosition)` whenever no scroll is in progress. Both values are probably becoming nullable on `CarPickerContract`, which means a screen can show the picker before the selection or its label is ready. The composable then no longer compiles as written, and it has no sensible way to scroll to an unknown page. For the subtitle I am using `orEmpty()` rather than skipping the `Text`, so the layout stays stable when the label arrives. For the position I am guarding with `let`: with no position, the pager stays on its current page instead of being forced to page 0.

The effect also reruns when a swipe ends. In that case a null position should leave the swiped page in place, and the later report of the page change should still come from the swipe only. The contract implementations and any previews probably need a look for the nullable types. A test should check that a null position does not move the pager, and that a null subtitle renders as empty text without throwing.